When the big picture is opened from the feed and there is no SD card, tapping save still reports success, or at least never reports failure, because nothing is written and nothing complains. The user should be told "图片保存失败！" and no file should appear. With a card mounted, saving should still write the JPEG under drararel. The test for the full picture should cover both cases.

In DetailContentActivity, saveFile only writes when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise it returns quietly, and its comment says as much. The caller probably shows the failure toast only when an IOException comes out, so with no card mounted the user never learns that the save failed. The fix is to throw an IOException("SD card not mounted") in the unmounted branch and to update the comment to match. I prefer this to adding a separate storage check in the click handler, because the caller presumably already maps IOException to the failure toast. One path then covers both a missing card and a write error. I should still confirm that the caller's catch really shows "图片保存失败！".

In PostActionsTest.fullPicture I drop the mountSd call at the start. I open the detail and build the expected file path before any click. The first click should give exactly "图片保存失败！", and the file should not exist. After that I mount the SD card, click again, and wait for a toast that starts with "图片保存成功". The saved bytes should start with the JPEG marker FF D8. Both attempts use the same activity, so the test also shows that a failed save does not leave the button unusable.